Several Robolectric test classes that run the app against the local stub server each carry their own copy of the same setup and helpers. Each one starts the server on a free port, points the app at it, forces English, tears it all down afterwards, and keeps private copies of a main-looper wait loop and a helper that reads the current dialog's message. The copies have already drifted. One wait advances the looper clock and asserts, the others only idle. The app-menu test is one of these classes. It should use a single shared setup and shared helpers, and a failed login should fail loudly.

Right now AppMenuTest has three private helpers. In @Before it starts LocalServer on port 0, sets RetrofitServiceBuilder.PROPERTY_SERVER to the server URL and puts "language" = "en" into Hawk. In @After it clears the property and stops the server. Its private waitFor idles the main looper and sleeps 10 ms, up to 3000 times, until the condition holds. That loop never moves the looper clock forward, so anything posted with a delay never runs, and it returns nothing. dialogMessage reads android.R.id.message from ShadowDialog's latest showing dialog. login() calls getTvDataSource().login, waits on a flag and then asserts the flag. LoginStartTest and VodGuideLocalServerTest carry near-identical copies. In the VOD one, waitFor already uses idleFor(10 ms) and asserts inside.

I'm moving all of this into one TestSupport class that extends ExternalResource, used as a @Rule. A plain base class would have been the other option. I'm not using one because a rule composes with each test's own @After, such as LoginStartTest resetting BusinessRule, and it doesn't take up the single superclass slot. The field is still named server, and a getUrl accessor stays for tests that need the address. The shared waitFor takes the clock-advancing form and returns whether the condition was met instead of asserting. That way each caller decides. The VOD test wraps it in assertTrue, and the shared login throws "no login" when the wait runs out. Both the wait and the dialog helper are static, so AppMenuTest can import waitFor and dialogMessage statically and keep its call sites unchanged. Its login() shrinks to TestSupport.login("100200300", "1234").

There is one subtle change for AppMenuTest. Its waits now advance the looper clock, so delayed main-thread work that used to stay pending will run. Assertions that rely on something not having happened yet need a quick look. Also, its waitFor calls ignore the new return value, so those waits still won't fail by themselves on timeout unless an assertion follows them.

After that I drop the imports that are no longer used: Dialog, BooleanSupplier, LocalServer, RetrofitServiceBuilder, Before and After. Looper, ShadowDialog, TextView and Hawk probably still have uses in the test bodies, so I'll check each before removing it. The existing app-menu tests are the check here. They should pass unchanged against the shared rule, with the server started and stopped for each test and the interface in English.